The create-game callback in GameListFragment$37 uses the generic parameter names obj and str for onSuccess and onFailure. A reader cannot tell that one is the service result and the other is the server's error text shown to the user. Give these parameters meaningful names, in line with the other ServiceCallback implementations in the game list, with no change in behavior.

Today onSuccess(Object obj) casts obj straight to GameSummary, dismisses the CreatingGame dialog and tracks the success. onFailure(ErrorCode errorCode, String str) dismisses the dialog, tracks the failure and branches on error codes such as TooManyGamesInvite. It then passes str to showError under the createGameErrorTitle string. The names say nothing about what the values are. This is most confusing for str, which is the text the user actually sees. I will rename obj to result and str to message, the names I am also using in the sibling callbacks ($4, $6, $31, $34, $36, $38), so all of them read the same way.

This is a pure rename. I am not touching the cast, the tracker calls, the branch order or the unguarded use of a null summary. The only places that use the renamed names are the cast in onSuccess and the showError call in onFailure, and both must switch to the new names. The ServiceCallback signatures keep the same types, so callers are unaffected. No new test is needed beyond compiling. An existing test could check that the failure path still shows the server message under the create-game title.